Several problems on the personal page need fixing. After switching accounts, the page can still show the previous user. If another user's page is opened and the user comes back, the fans and follows links can open the wrong list. Push topics for viewing preferences are never really unsubscribed, and the old favourite cinema's topic is never dropped. A rejected settings update leaves switches that no longer match the server. The page also leaks its receiver and context, and the follow dialog can crash when profile data hasn't loaded. Each of these should behave correctly.

Today onCreate fills the static mUserId from the logged-in user only when it is empty, and it counts on the LOGOUT broadcast to clear it. If that clearing ever fails, the page keeps the previous user's id. I want to read the uid from CinemaGlobal's user model on every create, because that is cheap and always current. The mUserId.equals(mOtherId) check that forces editable mode can stay as it is.

mUserInfoType and mOtherId are static fields; both buildIntent overloads write mUserInfoType, and the three-argument one also writes mOtherId. The second overload starts OtherPagerActivity but still writes them. So after someone visits another user's page from here and comes back, the fans and follows click handlers read the values that visit left behind. They then pick the wrong index (3/4 or 1/2) and pass the wrong id to RelationshipActivity. I will copy both values into per-instance fields once onCreate has settled them, after the own-id override, and have the click handlers read those copies. Turning the statics into intent extras would be the cleaner fix, but buildIntent's callers rely on the static handoff, so for now I am only changing how this page reads them.

In setSubscribe, the code calls MiPushClient.unsetAlias with topic names. That removes an alias, not a topic subscription, so a dropped preference such as "3D" stays subscribed. Every branch that finds no match should call unsubscribe instead. For the favourite cinema the name itself is the topic, and the code currently unsets an alias of that name before subscribing again. What it should do is unsubscribe from the cinema this page held before, and only if that cinema is non-empty and different from the new one. So requestUserInformation should capture the old favourite from mUserInformation, which may be null on the first load, before it overwrites the field, and then pass it in. An empty viewing preference still makes no push calls, as the comment says. Only a cinema change this page itself sees is covered. A change made elsewhere is not.

updateUserInformation reads response.status and then ignores it. When the server rejects an update, the switches keep the user's local toggles. Reloading the information on any non-zero status puts the UI back in line with the server, and it goes through the same refresh path as the first load.

There are smaller problems too. The activity registers mNotifyBroadcastReciver but never unregisters it, so I am adding an onDestroy that unregisters it. That method checks for null because the receiver is probably only set up in editable mode. Both buildIntent overloads store the calling Context in the static mContext, which keeps an activity alive, so they should store the application context instead. Whatever reads mContext still needs a look to make sure it never needs an activity, for example to show a dialog. Finally, operateAttention dereferences mOtherInformation with no check. If the information hasn't loaded yet, the dialog should fall back to the "follow" text.

Tests should check several things. Logging in as a second user without a LOGOUT broadcast shows that user's page. Opening another user's page through the three-argument buildIntent and then returning leaves the fans and follows targets unchanged. Dropping a preference keyword calls unsubscribe for that topic. Changing the favourite cinema unsubscribes the old topic once and subscribes the new one, and the first load unsubscribes nothing. A non-zero update status triggers a reload. Tapping follow before the data loads does not crash.